The verification dialog launcher no longer matches the code around it. Callers such as the game box login pass a verify model and expect a VerifyResult back, but the launcher still takes the old info type and opens the old shield and face dialogs. Types 2 and 3 should open the block and click captcha dialogs so that login verification builds and works again.

Right now showVerifyDialog takes a VerifyInfo, switches on info.type, and builds a ShieldVerifyDialog for 2, a FaceVerifyDialog for 3 and an SmVerifyDialog (with info.sessionId) for 4. buildExitDialog also takes a VerifyInfo to read its title. GameBoxOauth now hands over oauthModel.verifyModel and a Callback<VerifyResult>. BlockVerifyDialog and ClickVerifyDialog now take a Callback<VerifyResult> and a url, so they fit straight into the two cases that still name the shield and face dialogs. The type-4 dialog now builds on BlockVerifyDialog and adds the session id to the token.

I will switch both method signatures to VerifyModel and point cases 2 and 3 at the block and click dialogs. I won't add adapter callbacks or keep the old classes around as shims, because the new dialogs already have the right callback type. Any other callers of showVerifyDialog still need a look to make sure they pass a VerifyModel. A test should check that each type opens the right dialog, that the callback gets a VerifyResult, and that the exit dialog still takes its title from the model.